The coroutine body classes, starting with InitSpeechTask, name their parameters obj and obj2. Nothing in those names says which argument is the scope, which is the completion, and which is the resumed result. Give them meaningful names, with no change in behavior, so these classes are easier to read and maintain.

In InitSpeechTask, j takes obj and obj2, casts them to S3.w_2 and x3.c_2, and passes them to l to build a fresh task. l already names its second parameter continuation, but its first is still obj. n receives obj and hands it to E0.c_2.O before it reads service.audioAlertManager. From the casts and from how n is used, the first argument of j is the scope, the second is the completion, and n's argument is the value the body is resumed with. I am renaming them to scope, completion and result.

This is a pure rename. The casts, the call order, and the returned t3.q_2.a unit stay exactly as they are. The comment in j already describes what it does. The other task classes have the same j, l and n shape, so I am renaming them in the same way. In SpeechLoop, n reassigns obj inside its loop, so every use there has to follow the new name. No test needs to change; the existing behavior should just still hold.